The dialog and activity code is full of explicit casts on view lookups, such as `(ConstraintLayout) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. There are also a few other casts the compiler doesn't need: on an adapter's `getItem`, on a callback argument, and on `getDialog()` passed as a `DialogInterface`. They add noise to already verbose code and make the IDE and lint report redundant-cast warnings across the rating dialog and related screens. I'd like these redundant casts cleaned up everywhere they appear. Behaviour must stay exactly the same: same views found, same null handling, same visibility and animation logic.

Throughout the rating dialog fragment, each view lookup follows one pattern. It takes `getView()`, and if that is null it yields null; otherwise it calls `findViewById` with an id such as `R.id.layout_rate`, `R.id.rating_bar`, `R.id.rv_feed_back` or `R.id.lottie_view`, and casts the result to the concrete type. `findViewById` is generic in its return type, `<T extends View> T`, so the assignment target already fixes the type. The cast does nothing the compiler wouldn't infer, and lint flags every instance. The same holds inside the nested view holders, where `FeedbackViewHolder` assigns `textView` and `statusIcon`, and `RatingViewHolder` assigns `starIcon`.

My plan is to drop the cast and leave the rest of each expression as it is. With the cast gone, the conditional `view == null ? null : view.findViewById(...)` is still well typed. A reference conditional in an assignment context takes its target type from the declared variable, so `T` infers to `ConstraintLayout`, `RecyclerView` or `JsonAnimationView` as before. The runtime check also stays put: the compiler still emits a checkcast at the assignment. A layout that held the wrong view type would still fail at the same place. The null guards, the `getVisibility()` comparisons and the listener wiring in `onResume` and `onDismiss` keep their exact form.

A few casts aren't on view lookups. In the feedback adapter's `bindItem`, `(RateLog) getItem(position)` can go, probably because the adapter is parameterised on `RateLog` so `getItem` already returns that type. I'll confirm the generic declaration on the adapter before removing it. In the guide list screen, `RemoteDataFetcher.INSTANCE.fetch(this, (ResultCallback2) this)` casts an activity that already implements the callback. In the game first-page dialog, `getDialog()` is passed to `onDismiss`, and a `Dialog` is already a `DialogInterface`. These casts are redundant too, so they belong in the same sweep.

One case needs care. In the guide list activity, `((RecyclerView) findViewById(R.id.rv_listView)).setLayoutManager(...)` calls a method straight on the lookup result. There is no assignment target, so `T` would infer to `View`, and `setLayoutManager` wouldn't resolve. That cast is required and stays. Any other chained call like it elsewhere must keep its cast too. I'll only strip casts where the result is assigned to a typed variable or field, or where the target type is already an exact supertype. The generic `findViewById` signature depends on the compile SDK level. The project must already build against one that has it, since other code would need it too, but I'll check the build config rather than assume.

The other screens repeat the rating dialog's pattern. `GameFirstPageDialog` looks up `vp_img`, `ivClose`, `tvGet` and `lottieView`. `GrowOldActivity` sets the gift picture and texts, and the guide list sets its error-state icon and text. The same edits apply to each. I'll go through the remaining occurrences across the module so lint stops reporting these casts, without touching any surrounding logic or comments.

Since nothing should change at runtime, what matters is that everything compiles cleanly with no redundant-cast warnings left. The existing paths should behave as before. The back key and outside tap should check `layout_rate` visibility as now. The rating bar and feedback list should bind their adapters. The lottie animation should hide and reveal the rating bar, and dismissal should cancel a running animation. A UI or instrumentation test that opens the rating dialog, picks a low rating to reach the feedback panel and submits would pin this down. Passing it both before and after is enough.